The NRA action scoring test only checks the summed item points and never looks at time points. We need coverage for an NRL22-style timed stage that counts targets and has a fixed 30-second limit, where a shooter who uses the full 30 s earns no time points. The review screen should show 0.00 time points before saving, and the hit factor must remain the item-point sum.

Right now nraActionScoreSumsItemPoints builds an NRA match with ScoreType_NraAction, enters 30.0 as the time, and accepts the edit screen directly. It then asserts a hit factor of 28.0 from two 10s and an 8. That never exercises the time-points path. I want the match to use the "nrl22" nameFormat and each stage to set countsTargets with fixedTime of 30, so timing is actually in play.

Rather than calling accept, the test should click "Review", take the ScoresReviewActivity with next(edit), and look in overallList for the "Time Points" row. The value is probably the third child of that row's parent. Using the full 30 s should give "0.00". Then save(review, edit) commits the score and the hit factor check stays as it is. This pins down the boundary where time equals fixedTime: no time points, and nothing leaking into the 28.0 total. Whether the lookup by text and child index matches the review row layout still needs a look.